The paging request type, the shared response entities and the page-math helpers live in app-specific packages, and screens import them from several places under different names. The feedback screen should use the same shared paging request, entities and page helper as the base list screens. Its reload after creating feedback must keep the same page number and filter parameters as now.

Right now the feedback screen's onActivityResult checks for ResultEnum.FEEDBACK_CREATE. When it matches, it builds a PageRequestEntity from ListUtils.pageFromSize(getRows2().size()), copies in getParamsMap(), and posts to "sys/feedback/toSelf". ListActivity, ListFragment and the other list screens are moving CommonEntity, RowsEntity and the page request into shared packages. The page request becomes PageQuery, and ListUtils becomes PageUtil. If this screen keeps the old imports, it ends up with a second set of types next to the base class. That breaks as soon as the old classes go away, and handleResponse signatures that take CommonEntity may stop matching.

I only change the imports, the request type and the class that pageFromSize is called on. The request still takes a single int and still calls setParamsMap. The endpoint and the result-code check stay the same. pageFromSize needs a look: ListActivity's loadNextPage uses getPageNum, and it is unclear whether PageUtil offers pageFromSize with the same result. AppHelper still comes from common.base.util and stays as it is. A test should pin down that a FEEDBACK_CREATE result posts to the same URL with the same derived page number and the current params map.